Navigation section indices, activity request codes and permission request codes are written as bare numbers throughout the fragments and adapters. Examples are 11 for the restaurants row, 9 for ride sharing, 12345 and 12346 for the "what's new" screen, 1 for the call permission and 2 for adding a contact. The "ISMENU" extra key is repeated as a string literal wherever it is used. Each number has to match a handler somewhere else, so one mistyped number or a reordered drawer quietly breaks navigation, call permissions or the menu result. Every caller should refer to a single named definition for each of these values, and behaviour should not change.

In this fragment the restaurants tile and the today-menu callback both call onNavigationDrawerItemSelected(11), and the ride-sharing button calls it with 9. The "what's new" menu flow puts "ISMENU" true into an intent and starts WhatNewActivity through the activity with request code 12345. The existing comment already explains that the result arrives at the activity's onActivityResult and not at the fragment's. The support call path asks for CALL_PHONE with request code 1. Every one of these numbers only works because something else, the drawer's order or the activity's onActivityResult and onRequestPermissionsResult switches, uses the same literal.

The root problem is that these numbers are duplicated by hand. The same 1 appears in ServicesFragment, EssentialContactsFragment, the restaurants and ads adapters, and ContactActivity. ContactActivity's comments even state that its codes "must match case 1/case 2". The cleanest fix is to name each value once, next to the thing that owns it. Drawer sections become MainActivity.Section.RowRestaurants and RowRideSharing. The activity result codes become MainActivity.CODE_NEW_MENU, with CODE_NEW_PLUS for the ads flow. The extra key becomes WhatNewActivity.ISMENU. Permission codes go into Globals as REQUEST_CALL and REQUEST_ADD_CONTACT, because several unrelated classes share them. I could put all of them in Globals, but the navigation and result codes belong to MainActivity's dispatch, so keeping them there makes the coupling obvious.

The definitions have to keep the old values, or at least the receiving side has to switch on the same names. If Section changes the parameter type of onNavigationDrawerItemSelected instead of only being int constants, the drawer and any other callers need updating, and I still need to check that. The adapters that now use Globals need the import. Comments that mention "code 1" or "12345" get reworded to use the names. The comment above the today-menu callback still says "Index 11", which is worth tidying too.

A test should confirm that tapping restaurants and ride sharing still opens the same sections. It should also confirm that the menu and plus flows reach the right branch in MainActivity.onActivityResult with the ISMENU flag read correctly. Finally, denying and then granting CALL_PHONE should still place the stored callIntent, and granting WRITE_CONTACTS should still retry addContact.